Several string resources used in the UI have meaningless keyboard-mash names. One example is the "my joined times" format in the goods detail treasure observer. These names make the strings hard to find, translate and maintain. Give them descriptive names so the text they hold can be seen from the key.

In GoodsDetailTreasureDetailObserver, the view flipper vfPeriod gets a TextView whose text comes from String.format over R.string.dasdasdsa. The value passed in is the user's myOrderNum, wrapped in a red font tag, and the result goes through HtmlCompat.fromHtml. The key tells nothing about its purpose. The same pattern shows up across the help-activity screens, the exchange dialogs and the payment-method edit screen. So I am renaming these keys to descriptive ones, and this one becomes my_joined_times_format.

A rename is enough, and I am not restructuring the formatting. The placeholder content, the colour markup and the fromHtml mode all stay the same, so the rendered text should not change. What else has to change is the resource definitions themselves. The key has to be renamed in the default strings file and in every localized values folder. I probably need to check those, because a missing locale falls back to the default language and a missing default breaks the build. The compile itself, plus a quick visual check that the joined-times line still shows the red count, is the real test.